In VideoNewsFragment, the field `fetchThings` does not say what it tracks. It guards the one-time initial load. Readers of the visibility handler and `onActivityCreated` have to puzzle out its purpose. It should have a descriptive name, with behaviour unchanged, in line with the other fragments being tidied alongside it.

The boolean starts true. It is set to false inside `setUserVisibleHint` when the fragment becomes visible, has not loaded its items yet (`areItemsLoaded` is false) and has a context. The comment there says loading happens at most once per fragment instance. `onActivityCreated` checks the flag, but the body of that `if` is empty, so the flag currently has no effect there. The name `fetchThings` hides all of this. I'm renaming it to `isFirstLoadPending` because that describes exactly the state it holds: true until the first visible load starts.

I'm keeping this a pure rename and leaving the empty branch alone, since removing or filling it would change the scope of the work. It is a private field, so only the declaration, the assignment and the check in `onActivityCreated` need updating. Nothing outside the class can refer to it. There is no new behaviour to test. Compiling, plus a quick check that the first visible load still fires exactly once, is enough.